In the arc-line drawing code, the two intermediate points of the connector path are named `point2` and `point3`. These names say only where the points fall in sequence, not what they are. They are the two elbows where the path turns from horizontal to vertical next to the start, and from vertical back toward the end. Anyone reading the path construction or the comment above it has to work this out from the arithmetic. The request is to give these points names that describe their role. The drawn path and pooling behaviour must stay exactly the same.

Right now the path-building method obtains four points from `PointPool`. `startPoint` and `endPoint` are set at 15dp beside the from and to views, with the offset direction depending on the branch. The other two are `point2` and `point3`. Both sit at the x midpoint of start and end. `point2` is 10dp from the start's y, stepped toward the end's y. `point3` is 10dp from the end's y, stepped back toward the start. The path then runs a `quadTo` from the start into `point2`, using the start's y as the control so the corner is rounded. A straight `lineTo` goes to `point3`, and a second `quadTo` runs to the end, using the end's y as control. All four points go back to the pool afterward.

The only problem is readability. `point2`/`point3` describe ordinal position in a list. What matters for understanding the curve is that these are the two elbows of a Z-shaped connector. The comments near them already explain that behaviour, so descriptive names make those comments line up with the code. I'll call them `elbowStart` and `elbowEnd`. Those names pair naturally with `startPoint` and `endPoint` and say which end each elbow belongs to.

I could go further and pull the repeated midpoint/step computation, which appears identically in both branches, into a helper. That would change structure, though, and the task is a pure rename with no behavioural risk. I'll keep the duplicated expressions as they are. Renaming alone keeps review trivial.

Every use has to change together. That covers the declarations initialised to null, the assignments in both the `if` and `else` branches, the six coordinate references in the two `quadTo` calls and the `lineTo`, the two `PointPool.free` calls, and the explanatory comment that names them. Missing a `free` would not compile, since the old names will be gone. A leftover stale comment would compile, but it would mislead, so I'll update the comment wording too. These are method-local variables, so nothing outside the method should be affected. A quick search of the project for other `point2`/`point3` references in related line classes is still worth doing, for consistency, but I don't need to touch them.

The edge cases stay exactly as they are. When the start and end y values are equal, the ternaries take the else side. The elbows then step away from each other rather than toward each other, which is unchanged. No test is strictly needed for a rename. If one exists or is added, it should check that the generated `mPath` for a given pair of view bounds is identical before and after. In particular, the elbows should sit at the x midpoint, 10dp inside each end's y when the end is below the start.